Saving a project over an existing file first deletes that file and recreates it empty, then writes. If the write throws, the user ends up with an empty or partial project file and the previous version is gone. A failed save should leave the previous file intact.

Right now, when the project file already exists, the save method deletes it, creates an empty file with the same name, and then calls AcProject(...).save(). If save throws, the catch block only shows the "保存失败" toast, and skips even that during auto-save. The old contents are already destroyed at that point, so one failed save, which could be a silent auto-save, wipes out the user's project. The fix is to keep the old file until the new write is known to be good.

I rename the existing file to the same name with ".bak" before the delete-and-recreate step, and I delete the backup only after save returns. In the catch block, if the backup exists, I delete whatever partial file was written and rename the backup back. I keep the existing delete and createNewFile calls after the rename. The delete then does nothing, but the empty file still gets created as before. One edge case needs care. The restore checks backup.exists() rather than a flag, so a stale .bak left by an earlier crash could be restored over a brand-new save. I should look at whether that can happen. The renameTo return values are also not checked. A test should make save throw on an existing file and assert that the original bytes survive, and it should also assert that a successful save leaves no .bak behind.